In the referrer broadcast receiver, the intent that starts the UTM update service is held in a local named with a Hungarian-style "m" prefix. That prefix normally marks a member field, so readers are misled. The name should say what the value is, without any change in behaviour.

When the referrer broadcast arrives in `UtmReceiver`, the receiver reads the "referrer" extra, defaulting to an empty string. It builds an intent for `UtmUpdateService` with action "ACTION_SAVE_UTM" and the data under "PARAM_UTM_DATA". On O and above it starts that intent with `startForegroundService`, and on older versions with `startService`. The local holding the intent is called `mIntent`, but it is not a field. The "m" prefix therefore suggests the wrong scope, and it sits next to the received `intent` parameter, which invites confusion between the two.

I am renaming it `serviceIntent`, which says what it is for and stands clearly apart from the incoming `intent`. This is only a rename. The action string, extra key, SDK check and both start calls stay exactly as they are, and the later hand-off of the original intent is not touched. Every use of the local sits in this block, so nothing outside it has to change. No new test is needed, but any existing test should still see the same action and extra reach the service on both sides of the SDK branch.